The SocketFactory wrappers in AppNetworkManager, the protected-network one and the VPN one, override every createSocket overload with meaningless parameter names like p0 through p3. The wrapper in SocketFactoryManager has the same problem with arg0 through arg3. Reading these overrides means checking the platform SocketFactory docs to find out which argument is the host, which is the remote port, and which are the local bind address and port. I want the parameters to have descriptive names so the delegation is readable at a glance. Behaviour must not change.

In AppNetworkManager, the protectSocketFactory and vpnSocketFactory objects are SocketFactory subclasses. Each one forwards all five createSocket overloads to a delegate, protectFactory or vpnFactory. Going by the comments, that delegate is the newest matching network's factory or the default one. The overloads taking a String or an InetAddress with a port, plus the four-argument variants that add a local address and local port, all use placeholder names p0 to p3. SocketFactoryManager has a similar wrapper that uses arg0 to arg3. The forwarding itself is correct. The problem is only that the names don't say which value is the remote endpoint and which is the local bind. That matters most in the four-argument overloads, where the InetAddress version takes two addresses, each followed by a port.

I'll rename by role, following the SocketFactory API. The remote endpoint is host for the String overloads and address for the InetAddress ones. The remote port is port, and the bind pair is localAddress and localPort. Each delegate call passes the arguments positionally in the same order as before, so nothing can be reordered by accident. I'm applying the same names in SocketFactoryManager, so every wrapper reads the same way. I'm keeping each file's nullability as it is. AppNetworkManager uses String? and InetAddress?, while SocketFactoryManager uses non-null types. Aligning them would be a behavioural decision and belongs in a separate change. The no-argument createSocket overloads are left alone.

Kotlin allows override parameter names to differ from the superclass, so this compiles either way. The only visible effect is on callers that use named arguments against these anonymous objects, and that is probably impossible since they are typed as SocketFactory. No test is needed beyond the existing build. If anything, a simple check that each overload still reaches the delegate with the same argument order would confirm the renaming kept the arguments in order.